When folder groups are loaded from the MediaStore audio query, the cursor is only closed if every row is read without error. If an exception happens mid-iteration, the cursor leaks. The cursor should be released on every path, including failures.

In LoadFolderGroupsCoroutine the MediaStore query result is handled with query?.let. Inside that block the code caches column indices with getColumnIndexOrThrow, loops over rows to build entries from the data path and duration, and then calls cursor.close() at the end. The surrounding try/catch only prints the stack trace. So if getColumnIndexOrThrow throws, or anything inside the loop fails, control jumps to the catch and close() never runs. The cursor and its window stay open until finalization, and repeated loads can pile these up.

Swapping let for Kotlin's use on the Closeable cursor closes it in a finally, whether the block returns normally or throws. That lets me drop the manual close() call. A hand-written try/finally would do the same but with more noise. A null query still skips the block as before. I should check whether other loaders in the project have the same let-and-close pattern. A test would pass in a cursor that throws partway through and assert that it is closed afterward.